The Help and Settings screens, and the More Options fragment, are being brought onto the app's own base activity and view-binding setup, but the app's dependency component does not know about them. As a result these screens cannot receive their presenters and other dependencies, and the screens cannot be built or opened the same way as the other screens. They need to be registered with the component so that injection populates them correctly when they start. Other screens should behave as they do now.

The `InjectionComponent` interface lists one member-injection method per screen. Some are named overloads of `inject(target: ...)`, such as the one for `InsuranceActivity`. Others are individually named, such as `injectCancelTaskReasonSelectionActivity`. No entry exists for `HelpActivity`, `SettingsActivity` or `MoreOptionsFragment`. The reworked Help and Settings activities now extend `au.com.rentanex.ui.base.BaseActivity`. They override `inject(injectionComponent: InjectionComponent)` and call `injectionComponent.inject(this)`, so the component must offer an overload whose parameter type is exactly that activity.

An overload for a supertype is not good enough, even if the call happened to resolve against one, for example `inject(target: LegacyBaseActivity)`. Member injection of this kind is probably generated from the declared parameter type, so a supertype method would skip the subclass's injected fields and leave the presenter unset. I am therefore adding exact overloads for `HelpActivity`, `SettingsActivity` and `MoreOptionsFragment`, with their imports. I am using the plain `inject(target: ...)` form rather than the named `injectXxx` style because the activities already call `inject(this)`. Renaming the call sites to match the older convention would only add churn.

Some other code still needs a look. I expect `MoreOptionsFragment` calls `inject(this)` in the same way, but I have not confirmed it. `HelpPresenter` and `SettingsPresenter` now live in the screens' own packages, and each must be constructible by the graph, probably through an injectable constructor. If either is missing, the component will fail at build time. That failure is useful, but it has to be resolved alongside this change. Both activities assign their lateinit `binding` before anything reads it, via `getContentChild()` or presenter callbacks. The ordering of injection against `initWithLayout` in the base class also deserves a check, so the presenter exists by the time `attachView`-style setup runs.

A test should pin down three things. The component must build with these targets. Launching `HelpActivity.createIntent` and `SettingsActivity.createIntent` must yield an activity whose presenter has been injected and whose toolbar setup runs without a lateinit error. Attaching `MoreOptionsFragment` must likewise leave its dependencies populated. Existing screens that use the older named injection methods should be checked to confirm they still inject as before.